Ticket action extension factories only learn the numeric action ID when asked whether an extension applies, so they cannot look at the action itself. They should receive the full action. The supporter-only check for process actions should also ask whether the supporter can write to the ticket, instead of comparing against one specific permission level.

Today `createIfApplicable` on the factory interface takes a `final int actionID`. Two implementations branch on that integer: one only creates its extension when the ID is -2, another only when it is 5. Any factory that needs more than the ID has to look the action up somewhere else. I change the parameter to an `ActionVO action`. That is a signature change on the interface, so every implementation has to follow. Those with fixed IDs switch to `action.getId()` and keep the same comparison. The interface and its call sites still need a look, and each caller must now pass a resolved action rather than the ID. I still have to find out whether a caller can end up with a null action.

In the same factory, the `NextTaskAction` guard returns "Process-Actions can only be used as supporter" whenever `getSupporterPermissions()` is anything other than exactly `READWRITE`. That ties the check to one enum value. I replace it with `hasSupporterWriteAccessToTicket()` so the permission context decides what counts as write access. That may be broader than the single `READWRITE` value, and I need to check that it is. A test should pin that IDs -2 and 5 still yield their extensions and that other IDs yield null. It should also confirm that a supporter without write access still gets the supporter message.